The click handler for the workout timer's buttons (mute, back, pause, skip, exit and the exit-dialog actions) is hard to read. Several cases copy the fragment reference into their own local alias with a numbered name, and counters have one-letter names that say nothing about what they hold. That makes the timing logic in back and skip hard to review and easy to get wrong when editing. I want the handler to read plainly, with meaningful names throughout, while every button behaves exactly as it does today. Similar vague names elsewhere in the app should get the same treatment.

The listener switches on `kind`, and every branch works on the same `WorkoutTimerFragment` held in the `owner` field. Today the mute branch declares a local `owner` copied from `this.owner`. Java switch cases share one block scope, so later cases cannot reuse that local name. That is probably why the pause, skip and exit-confirm branches declare `owner2`, `owner3` and `owner4`. Meanwhile the back branch, the exit-dialog branch and the default branch use `this.owner` directly. The result is four names for one object, and a reader has to check each time that they all point at the same fragment.

The simplest fix is to drop the local copies and refer to the field directly. Plain `owner` then resolves to the field in every branch, and the numbered aliases disappear. I could instead wrap each case in braces so one local `owner` could be declared per case. That keeps the redundant copies and adds nesting for no gain. Referring to the field directly removes the whole class of confusion. The branches that already say `this.owner` can stay as they are, since they are equivalent.

I also want to rename the counters. In the back branch, `i` holds the fragment's `currentIndex` and drives the checks: a negative index does nothing, indexes up to 1 restart from zero, and later steps jump back. I'll call it `index`. In the skip branch, `i2` is `currentIndex + 1` and is compared against `phases.size()` to decide whether to show the done screen. `nextIndex` states that directly. The comparison operators and bounds stay exactly as they are. The locals `phases`, `currentStep` and `elapsedTime` already read well, so I leave them alone.

The main risk is that reading the field repeatedly differs from reading a cached local. That only matters if `owner` can be reassigned during a click. I expect it is assigned once in the constructor and probably declared final, but that still needs a look. If it is final, the behaviour is identical by construction. Nothing else in the branches changes. Mute still toggles and swaps the icon. Pause still saves `timePast` into `savedTimePast` and removes the pending tick. Resume still backdates `startTime` by `savedTimePast`. Skip still sets `timePast` to the current step's `timeSeconds` in milliseconds and only updates the display when paused. The exit confirm still dismisses the dialog, disables `backPressedCallback` and dispatches a back press.

The same kind of naming cleanup applies elsewhere. In the app-open ad manager, the timestamp read from shared preferences is called `l`. It becomes `lastShown` so the interval check reads naturally. Other files probably carry similar one-letter or numbered locals and should be handled in the same pass. Each one is a pure rename with no logic change.

Since nothing is meant to change in behaviour, tests should pin the current outcomes per `kind`. Mute should flip `muted` and pick the matching icon. Pause followed by resume should restore `startTime` so that paused time is excluded. Skip on the last phase should call `showDoneScreen`. Skip on an earlier phase should set `timePast` to `timeSeconds` times 1000 and schedule a tick only when not paused; when paused it should set `savedTimePast` and update the display. Back at index 0 or 1 should zero `timePast`, and the exit confirmation should disable the back callback before dispatching the press.